On the trial product list, after picking a filter and sort in the filter sheet, the first page reloads with them but the next page never loads. Scrolling to the end shows the loading row, yet no request for page 1 goes out. Paging after a filter or sort change should keep working and carry the same filter and sort as the first page.

In TrialListRepo the loader row at the end of each page gets the id "loader_$currentPage". When a filter reloads the list, currentPage starts again at 0, so the new first page ends with a loader row whose id matches the one from the earlier unfiltered load. The adapter probably treats that as the same item it has already bound and does not ask for the next page again. There is a second problem. isApiCalling is cleared only after _uiModel is published. If the loader row asks for the next page as soon as it is bound, that request can arrive while isApiCalling is still true, and it is dropped.

My fix is to give each loader row a unique id from a counter, loads, that goes up each time a page adds a loader row. Deriving the id from filter parameters would also change it, but the counter is simpler and covers a plain refresh too. I clear isApiCalling before publishing, and on the failure path as well, so an error does not leave paging stuck. The test should extend the filter case. After onFilterSelect, a page-0 request with the brand filter and sort_by 2 must be seen, then a page-1 request with the same values. I also rename the test so it says paging is covered.